The login form code is hard to read and review. Text fields and commands are built with bare numbers for input constraints and command types, so a reader cannot tell a URL-style field from a numeric one, or OK from Back, without looking up the MIDP constants. Exception variables carry numbered names like e2 to e6. Strings are assembled through long StringBuffer chains. There are needless casts and throwaway temporaries. I want the form to read clearly while behaving exactly as it does now: same fields, same commands, same messages, same stored records.

Today LoginForm creates its other TextFields with a literal constraint: 4 for the nick, opponent, server and, on the register form, password fields, and 2 for the port. Commands are built the same way: 3 for cancel, 4 for OK, 2 for Back and 8 for the check-nick and generate-password hyperlinks. In MIDP those values are TextField.URL, TextField.NUMERIC, Command.CANCEL, Command.OK, Command.BACK and Command.ITEM. Writing the constant names changes nothing at runtime, because the compiler inlines the same ints. It does make the intent visible. For example, the port field accepts digits only, and the register form's password field is plain URL input on purpose. The existing comment says a generated password should be visible there. The login form already uses TextField.PASSWORD by name.

The other noise is in how things are named and built. Catch blocks use e, e2, e3 and so on. Error messages are built with new StringBuffer().append(...).toString(). loadOptionsFlag and loadStringRecord declare a data array only to pass it straight on. They also cast a RecordStoreException to Throwable just to call printStackTrace. Plain string concatenation gives the same text, and javac lowers it to a StringBuffer anyway, so CLDC compatibility and the exact message content stay the same. I keep every message literal exactly as it is, including the missing space before e.toString() in the RMS messages. This is a readability pass and not a wording change. Inlining store.getRecord(...) into the bytesToInt and bytesToString calls keeps the order of calls and the exception paths. The return values are unchanged too: the value, or the fallback 0 or "".

I rename each exception variable to e instead of giving it a more descriptive name. Each catch clause opens its own scope, so sibling catches can all reuse e. The one thing I have to check is the nested try blocks inside the anonymous CommandListener and the long command handler. No enclosing local or parameter there can already be named e, or the shadowing would not compile. The handler's parameters probably have other names, but I'll confirm before relying on it. The generic StringItem names item1 and item2 in buildRegisterForm become checkNickItem and genPassItem, to match the commands they carry.

I am not touching the numeric record ids passed to loadStringRecord, or the mode numbers passed to startConnect. They are file-local conventions with no library constant to point at, and inventing names for them would be a separate, larger decision. The empty catch blocks around saveOpponent and saveServerSettings also stay as they are. Changing how failures are reported is out of scope here.

Other classes are getting the same treatment in this pass. In OrderForm a single-use StringBuffer goes away. SettingsStore loses its assignment-in-expression idioms and the odd character literal used as a mask. SettingsForm and GameScreen drop their casts of GameLogic.mainCanvas to Canvas, and GameScreen's goo becomes screenGraphics. Keeping LoginForm consistent with them matters more than any single edit.

There is little to test beyond "nothing changed." The class has to compile, which is where an e name clash would show. After that, a manual run should confirm several things: the nick and server fields still accept URL-style input, the port field still takes only digits up to 5 characters, and OK, Back and Cancel still land on the same soft keys. The hyperlink items should still fire checkNickCommand and genPassCommand. Stored records should load as before, and the RMS error alerts should show the same text.